Activity tests for the splash, login and home flow need to check which screen an activity opens next. Those screens open their next activity only after an asynchronous server call finishes, so an immediate check finds nothing. Tests need a dependable way to wait for that hand-off and inspect the intent.

TestSupport already has idleUntil, which pumps the main looper until a condition holds. It also has helpers built on it, such as the one that waits for a Volley result and returns a VolleyError or null. The new SplashActivityTest, PublicPageActivityTest and the StartApp walker all need the same step. Each starts an activity whose work runs through the stub server, then has to wait for whatever it launches next: PublicPageActivity or HomePageActivity. Calling shadowOf(activity).getNextStartedActivity() straight away is racy, because the start happens only after the request completes. Repeating an idle loop in every test would duplicate that wait.

I'll add a static helper to TestSupport that takes the Activity. It waits with idleUntil until peekNextStartedActivity() is non-null, which does not consume the intent, then takes the intent with getNextStartedActivity() and returns it. Taking it means a second call waits for the next start rather than returning the same intent again. It throws InterruptedException like idleUntil. It also needs the Activity and Intent imports. Tests should pin down the target class name and extras, such as newUser, and errorMessage being null.